When a step field is added twice with the same value before the first copy has been written, the second copy is marked as already saved. Its write is then skipped and the value is never persisted. An identical replacement should only skip the write if the line it replaces was actually saved.

Both the visible and the invisible add paths set the status on the new line first. If the new line equals the old one, they call setSaved(true) on it. The idea is that an unchanged line needs no new write. That only holds if the old line was written. If the old line is still pending and gets replaced by an equal line, the replacement is marked saved. The old line leaves m_stepFields, so nothing ever writes the value.

The fix is to copy oldLine.getSaved() onto the replacement instead of forcing true. The equality check still has to come after setStatus, because equals compares status. I'll reword the comment to say this. The invisible path has the same flaw and gets the same change. A test should add an identical line twice through addStepField and twice through addInvisibleStepField, with no write in between, and assert that each second line's getSaved() is false.